Between tests, the restart of Compose's main dispatcher throws away work that is still queued on it, such as a recycled row's new content. Later screens can then show stale content. The test helper's per-round snapshot-announcement workaround only masks this. Queued work should carry over and run in the next test, so no workaround is needed.

restartComposeMainDispatcher reaches into AndroidUiDispatcher by reflection. It empties toRunTrampolined and toRunOnFrame, then resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. The flags have to be reset: Robolectric drops the posted dispatch, and a flag left true would leave the dispatcher waiting forever. The queues are a different matter. Clearing them discards continuations that still need to run, probably including the ones that deliver state changes made outside a composition. That seems to be why settle() calls Snapshot.sendApplyNotifications() every round, as a workaround.

So I only reset the two flags and leave the queues alone. The next dispatch then drains whatever is still held, and I update the doc comment to say that. With that in place, the sendApplyNotifications call in settle() and its Snapshot import can go. A test should check that a recycled row shows its new content without an explicit announcement, and that composables still load in the test that runs after another.